Navigation thresholds are hard-coded as bare numbers in several places. Examples are the 5 s grace before counting as on route, the 10 s of reversed travel for wrong direction, the 135° heading limit, the 30 m match base, and the crossing announcement timings. The same 5 s appears in more than one file, so the copies can drift apart. These values should be defined once and shared, so that tuning one is a single edit.

In this data class, LocationMatch, onRoute requires isMatch and onRouteMillis of at least 5000. wrongDirection requires onRoute and wrongDirectionMillis of at least 10000L. RouteMatching also uses the 5000L figure, as the grace it subtracts from currentTimeMillis when a match has no previous off-route timestamp. That subtraction exists so the fresh match immediately satisfies onRoute. If the two numbers ever differ, the grace no longer lines up. That coupling is the real reason to centralise rather than just add comments.

I'm putting named constants on NavigationUtils because RouteCourse already imports helpers from it. I'm avoiding a companion object on LocationMatch, since the crossing timings and the matching distance don't belong to that class. The new constants must equal the old literals so behaviour doesn't change. The 5 s constant must work where a Long is subtracted from currentTimeMillis and where the Long onRouteMillis is compared against it. The kdoc still says "5 s" and "10 s", which is fine while the values hold. A test should pin the boundaries: onRoute is true at exactly the threshold and false just below it, wrongDirection behaves the same way, and a first match is treated as on route straight away.